The mouse-wheel handling for the scroll bars of the scrollable display sits in a separate class with an unusual dollar-sign name, ScrollableDisplay$MouseScrollListener, outside the display class that alone uses it. That is awkward to read and maintain, and it relies on a naming form that ordinary Java source should not need. The wheel behaviour should be defined together with the display, with the source self-contained. Scrolling should keep working as users expect: each wheel notch moves the bar one step, and the bar never goes past its ends.

Right now the constructor attaches a ScrollableDisplay$MouseScrollListener to both the horizontal and the vertical bar. Each bar also has the shared change listener on its model. The listener class is defined elsewhere under that dollar-sign name, which is unclear to anyone reading this file. The same pattern appears in ExportMovieDialog and ControlPanel. Those are being reworked the same way, so I am treating all of them consistently.

I will define the listener as a static nested class of ScrollableDisplay that holds the JScrollBar it drives, and refer to it as ScrollableDisplay.MouseScrollListener in the constructor. It does not need the enclosing instance, so making it static keeps it independent of the panel. I keep it a named class rather than an anonymous one because the same logic is built twice, once for each bar. In mouseWheelMoved I take getWheelRotation and multiply it by the bar's getUnitIncrement. I add the result to the current value and pass it to setValue. A negative rotation moves the bar towards lower values. A large rotation near either end is handled by setValue, which clamps to the model's range. Because the change listener sits on the model, these wheel-driven updates notify it like any other change, subject to setListening. I still need to check that this matches what the existing dollar-named class does, and to remove that class so there are not two definitions.

A test should check the following on both bars. One notch forward moves the value by one unit increment, and one notch backward moves it back. Several notches move it by that multiple. Scrolling past the minimum or maximum stops at the bound. The model's change listener fires on each wheel move.